The get-content screen sets its action bar title and "N selected" subtitle through an unclearly named activity type `eg` and its one-letter methods `j()` and `i()`. That is hard to read and easy to break. It should use the standard AppCompat activity and support action bar API, with no change in behaviour.

Right now, after `ce.setElements(elements)`, the code casts `activity` to `eg`, calls `j()` to get what is probably the support action bar, then calls `j(...)` with the `name_get_content` string for the title. For the subtitle it calls `i(...)` with either the fixed `action_bar_message1` text when `selectedIds` is empty, or the `action_bar_message` plural, which gets the count as both quantity and argument. The names say nothing about what runs. Related code elsewhere is moving to `AppCompatActivity` too, so I want one host type across the project.

I'll cast to `AppCompatActivity`, use `supportActionBar?.apply`, and call `setTitle` and `setSubtitle`. The null-safe apply stays, so a missing action bar is still a no-op. The subtitle's empty and plural branches stay as they are. The cast fails if the host isn't an `AppCompatActivity`, so I still need to check that the host extends it. A test should pin the title, the empty-selection message, and the plural count.